Every network call in the view models has to cast its request back to `PostRequest` before it can call `execute`. This happens both after `RequestHelper.withParams` and after `upJson` on `HttpManager.post`. The casts are noisy, easy to copy wrong, and only fail at runtime. Callers should be able to chain `execute` directly with the correct type. Request behaviour must stay exactly the same.

Right now `GoldRecyclingViewModel` builds its estimate request with `RequestHelper.withParams(map, HttpManager.post(path))` and wraps the result in a `PostRequest` cast before calling `execute`. The submit request does the same around `HttpManager.post(path).upJson(...)`. `HomeVM`, `MyPostingVM`, `RecyclingListVM`, `GoodsDetailsVM`, `ReclaimPhoneViewModel` and `DialogSendItBackViewModel` repeat the pattern. The cause is probably that `withParams` is declared to return a general request type rather than the type it was handed. I want `withParams` to keep the caller's request type, so that passing in a `PostRequest` gives back a `PostRequest`. I will check whether `upJson` on `HttpManager.post`'s result already returns the concrete type; if it does, those casts were simply redundant. Adding a typed wrapper per request kind would duplicate code for no gain.

Once that works, each cast goes away. Where `PostRequest` is no longer referenced, its import goes too; `GoodsDetailsVM` and `ReclaimPhoneViewModel` still declare `PostRequest` locals, so they keep theirs. Nothing else at the call sites should move: paths, the identity-hash disposable keys, the JSON bodies and the callbacks stay as they are. The main check is that everything compiles without casts. Beyond that, a test should confirm that the estimate and submit calls still send the same parameters and body.